Every app-level Robolectric test class is wired straight to the stock RobolectricTestRunner. So there is no one place to set up or adjust how the whole suite runs. The suite should share a single project runner. Then any suite-wide behaviour can be set once, not copied into each test class.

Today IncomesRulesTest and its sibling test classes in the app test package each carry @RunWith(RobolectricTestRunner.class). Some of them are IncomesJobsTest, LoadsJobsTest, SignInJobTest, RequestErrorsTest, ConfigAndUpdateTest and the StartApp launcher. Each one imports the runner directly. Any change to how Robolectric runs them, such as sandbox setup or shared configuration, would mean touching every class or piling more annotations onto each. I want all of them to run under one runner of our own, apptest.AppTestRunner. It probably extends RobolectricTestRunner, so behaviour stays the same until we put something in it.

In this file I only swap the import and the @RunWith target. The class-level @Config qualifiers for w360dp-h640dp stay as they are. Classes that already live in the apptest package, like OpenAppTest and StartApp, need no new import. The rest import apptest.AppTestRunner. The runner class itself also has to exist. The check is that every converted class still runs and passes unchanged, including the ones that use @GraphicsMode NATIVE.